The offline-playback check in HtSdk.isPlayLocal compares the download record's state against the bare number 5. A reader has to know separately that 5 means "download completed." Other offline-playback and downloader code does the same with 1, 2, 4 and 5. The comparison should use the downloader's named completed status so the meaning is clear and stays in step with it.

Today isPlayLocal returns true only when three things hold: the session is playback, MtConfig.isPlayOffline is on, and PlaybackDownloader holds a DownloadInfoMode under OfflineConstants.EMPTY_VALUE_TWO whose state equals 5. The number 5 is the completed state that DownloadTask.finish sets. I want to compare against DownLoadManager.STATUS_COMPLETED instead. That constant lives in com.zalrerex.sdk.offline.http, so I have to import it. The same constant also replaces the matching literal 5 in PlaybackManager, PlaybackVideoSectionPresenterImpl and DownloadMessageHandler. The downloader gets named constants for its other states too. Doing every call site together keeps one definition of "completed."

Behaviour must stay the same. That holds only if STATUS_COMPLETED really equals 5, which I still need to check where DownLoadManager defines it. A null record, or a record in any other state, still gives false. I'll update the method comment so it names the constant rather than the number. A test should pin down two things. With playback and offline enabled, a completed record makes isPlayLocal return true. Paused, error, downloading or missing records make it return false.